On the legacy password login screen, tapping the eye icon next to the password box is meant to reveal the password. Once it is revealed, though, the keyboard no longer treats the field as a text box, so the user cannot keep typing or correcting the password. The eye should reveal the characters, and the field should go on accepting ordinary text input.

The eye icon `iv_03` in `LoginNewActivity` toggles how `et_password` shows its contents. The symptom suggests the toggle sets the field's input type to something that drops the text class. The likely culprit is a visible-password variation applied without `TYPE_CLASS_TEXT`, or a bare flag value, which leaves the IME with no input class. I still need to look at the activity's click handler to confirm which. The sturdier fix is probably to switch only the transformation method, between `PasswordTransformationMethod` and none or a hide-return one. That leaves the input class alone. If the handler keeps using `setInputType`, it has to combine `TYPE_CLASS_TEXT` with the visible-password variation. The toggle back to hidden needs the same care, and the cursor should stay at the end of the text.

The test belongs in `LegacyLoginTest`. It uses the same Robolectric `Host` helpers to start the screen, type a password into `et_password`, and click `#iv_03`. It should pin two things. First, the transformation method is no longer a `PasswordTransformationMethod`. Second, when the field builds an input connection, the `EditorInfo` it fills reports `TYPE_CLASS_TEXT` under `TYPE_MASK_CLASS`. That second check is what actually catches the keyboard regression, since only checking visibility would miss it.